When an item is filed under more than one of the selected categories, the category-filtered lists show it more than once. This affects services, news, events and directory entries. Each item should appear only once however many selected categories it belongs to, so the lists don't show duplicate entries.

In ServiceDataHelper the category search builds a query that selects the A fields from services joined to services_cat on _id, keeping rows whose B.cat is in the placeholder list. The join gives one row per matching category row. So a service filed under both c1 and c2, searched with both, comes back twice. The news, events and directory helpers build the same join in their category queries and need the same fix.

The smallest fix is to make each query SELECT DISTINCT over the A columns. The selected columns are all from A, so collapsing duplicates yields exactly one row per item. The WHERE conditions, parameters and ORDER_BY stay as they are. An EXISTS subquery would also work, but it means reshaping every query for no real gain. A test should file one item under two selected categories in each helper and assert a single id comes back, including the text-search variants for news and directory.